Several dialogs each copy the same onCreate override. It closes a dialog the system rebuilds after rotation or process restore, because such a dialog has lost the callbacks and data passed to its constructor. This duplication should live in the shared dialog base so each dialog just opts in, keeping behaviour identical.

Today ImageSelectorDialog and several other dialogs (CancelReserveDialog, ApplyFirstDepositAwardDialog, CompensateClaimSuccessDialog, RequestDefaultAddressDialog, SimplePreSettleDialog, UploadPaymentReceiptDialog) each override onCreate. After calling super, each calls dismissAllowingStateLoss when savedInstanceState is non-null. They take lambdas or data through constructor parameters, and a system-rebuilt fragment loses those, so it must close before it shows. I'll move that check into BaseDialogFragment.onCreate behind a constructor flag that defaults to false. Then dialogs that don't take constructor state keep their current lifecycle, and each affected dialog passes closesWhenRebuilt = true. I considered having every dialog close whenever it is rebuilt, but a dialog with no constructor state shouldn't vanish on rotation. If any subclass still overrides onCreate, it probably needs to keep calling super, which is worth a look.

Each subclass drops its override and the now-unused Bundle import. SimplePreSettleDialog still uses betOrderRecord!! in onStart. That relies on the rebuilt dialog closing before onStart, so I'll add a comment there. A test should recreate the activity while one of these dialogs is open and check that it is gone and onStart never runs against missing state. It should also check that a base dialog created without the flag survives recreation.